The connection-cache callbacks (delete, clear, update, insert) log "sqlites is null" when the database is missing, but the code names that object `database`. The names should match the log text so log lines point clearly to the code, with no change in behaviour.

Today `ConnectionCacheDelete.onReceiveValue` casts its `value` argument to `SqlDatabase` and stores it in `database`. If it is null, it logs "sqlites is null" and returns. Otherwise it builds a `DeleteStatement` on "NetworkSDK_connection_info_cache" filtered by network_id, ip and is_success. The sibling callbacks follow the same pattern. The mismatch is only in naming. I could change the log string instead, but log text may already be searched for, so I keep the message and rename the parameter to `o` and the local to `sqlites`.

I apply the same rename in the clear, update and insert callbacks. In `ConnectionCacheInsert`, the pruning branch that runs once `owner.pendingWriteCount` reaches 500 still refers to `database`. I probably need a local `database` bound to `sqlites` there so that block compiles unchanged. Tests should pin that nothing changes: a null argument logs the same message and returns early, and a non-null one runs the same statement against the same table and conditions.